Image segmentation, image labeling, face detection and object detection all reach their on-device dynamic modules through one shared holder. Because of that, the features are not isolated. Preparing, checking availability for, or releasing one feature can affect which delegate another feature sees, or tear it down. Each feature should own its dynamic module lifecycle. Segmentation should load, query, download-check and release only its own module, independent of the others. Apps that combine several analyzers need to be able to release one without breaking the rest.

Today `RemoteImageSegmentationDecoder` gets its `IInitializer` from `DynamicModuleHolder.getInstance()` everywhere. That covers `prepare`, `initial`, the detect path, `destroy`, `isAvailable`, `notifyDownloadIfNeeded` and `release`. The labeler, face detector and object decoder use the same holder, some through `getInstance()` and some through `getInitializer()`. Whatever that holder loads, the `getDynamicDelegate()` result that segmentation casts to `IRemoteImageSegmentationDecoderDelegate` comes from a shared object. Segmentation's `release` also ends with `DynamicModuleHolder.getInstance().release()`, which probably drops the shared module for every other analyzer still in use. That coupling is the root problem. One holder cannot sensibly represent several distinct remote modules, each with its own delegate type and download state.

I want one initializer per feature, each a singleton implementing `IInitializer`, so the call sites stay shaped the same: get the initializer, ask for the delegate, bail out if it is null. Another option is to keep `DynamicModuleHolder` and pass it a feature key. But every caller already treats the initializer as a self-contained object that is handed to `AvailableAdapterManager`. Giving each feature its own instance keeps that contract and avoids threading a key through every call. The per-feature initializer classes need to exist with `getInstance()`, `initial`, `getDynamicDelegate` and `release`. I should still check that each one points at the correct module.

The edge cases stay as they are. If `getDynamicDelegate()` returns null, `initial` still returns -1 and leaves `initialed` untouched. Detection still returns the empty parcel when not initialized or when no delegate is present. `destroy` still does nothing useful without a delegate. In `release`, `AvailableAdapterManager.getInstance().release(context)` still runs before the initializer is released. Now only segmentation's own module goes away. `isAvailable` and `notifyDownloadIfNeeded` must pass the segmentation initializer, so the availability check and any download prompt concern the segmentation module rather than whatever the shared holder happened to hold.

The same swap applies to `RemoteOnDeviceImageLabeler`, `RemoteFaceDetector` and `RemoteObjectDecoder`, each with its own initializer. Any other remote analyzers still on `DynamicModuleHolder` probably need the same treatment. Whether the holder can then be removed needs a look across the project. I should also confirm that `AvailableAdapterManager` behaves correctly when it receives different initializer instances per feature, since it previously always saw the same one.

A test should prepare and initialize segmentation alongside another feature, such as face. It should release segmentation and assert that the face initializer still returns its delegate. It should also assert that segmentation's delegate comes from its own initializer. Other checks: `isAvailable` and `notifyDownloadIfNeeded` receive the segmentation initializer, `initial` returns -1 with the flag unchanged when that initializer has no delegate, and `release` resets `initialed` and releases only the segmentation initializer.